The ViewBinding classes call view-lookup and click-listener helpers through unclear names like c.c.d_2 and c.c.b_2 with methods d, e and a. That makes the bindings hard to read and maintain. They should use ButterKnife's own public helper names, so the intent is clear and matches the library.

Right now LoginWithEmailActivity_ViewBinding looks up the back button with d_2.d(source, R.id.back_button, ...). It attaches an anonymous b_2 whose overridden a(View) calls target.onBackButtonPress(). The result is used without a null check, so this lookup is the required-view helper. b_2 plays the role of ButterKnife's debouncing click listener, whose callback is doClick. The names d_2 and b_2 hide all of that.

I'm mapping them onto butterknife.internal.Utils and DebouncingOnClickListener. d becomes findRequiredView, e becomes findRequiredViewAsType, b becomes castView, and a becomes doClick. The other _ViewBinding classes (ForgotPassword, FreeCoins, CallCollection, CompletedCall and more) use the same helpers, so they get the same rename, and the old imports go. Behavior should stay the same: same IDs, same description strings, and the same call to target.onBackButtonPress(). A check should confirm the project compiles against the ButterKnife artifact. It should also confirm that the back button still triggers onBackButtonPress with debouncing.